The shared helpers that REST handlers inherit for reading request parameters, raising parameter errors and loading HTML pattern templates are being moved to one consistent set of names across the project. The user contingent resource still calls the old names, so it no longer fits the shared base class. It needs to follow the new vocabulary while keeping its behaviour exactly as it is: the invite code lookup, the rejection of missing assignment and quota fields, and the rendering of each contingent page. This keeps all handlers readable in the same terms and lets the project build.

Today this resource reads the invite code with getParameter("invitecode") inside a hasParameter check. When the username for an assignment, or any of the quota fields (simpleSig, advancedSig, qualifiedSig, simpleRmtSig, advancedRmtSig, qualifiedRmtSeal, qualifiedRmtSig, identification), comes back null, it throws parseParameterError with the field name. It builds its HTML output by calling loadPattern on a series of pattern files under pattern/, from the "no user selected" page through the contingent details, manage, invitation-pending and not-invited pages. Those error and template helpers belong to the base class vocabulary that is being renamed, and the sibling handlers are moving at the same time. They go from getParamValue to getFirstParamValue, from unknownParameterError to unknownParameter, from wrongParameterCountError to wrongParameterCount, and from getUrlParameter to getPathParam.

The work here is to move this file onto the new names. parseParameterError becomes unparsableParameter. loadPattern becomes getPatternText. The single-value read of the invite code becomes getFirstParamValue, which matches how the other handlers now read one value of a possibly repeated parameter. I am renaming call sites only. I do not want to restructure the null checks or the Long.valueOf conversions, because the aim is a behaviour-neutral move. Mixing in fixes would make the rename harder to review. For example, a non-numeric quota value still throws from Long.valueOf rather than through the parameter error.

The code also suggests a shortcut: switch every getParameter call in the file to getFirstParamValue. I am not doing that across the board. The username and quota reads still use this.getParameter, and hasParameter stays as it is. Only the invite code read changes, so that it lines up with the sibling handlers' use of the first-value accessor. Likewise, the view code still calls getUrlParamCount and getUrlParam when it checks for the "Assign" and "Manage" path segments. Other handlers are moving to getPathParamCount and getPathParam. I need to check whether the base class keeps the old path accessors here, and if it does not, those calls have to move as well.

There are a few edge cases to watch. The invite code keeps its null guard after the read, so a null result still skips the query. If getFirstParamValue differs from getParameter for repeated or blank values, the invite lookup could change slightly, and I should check that in the base class. For the error helpers, I have to confirm that unparsableParameter produces the same status code and message shape that parseParameterError did. Clients that post incomplete quota forms depend on that response. getPatternText must still return a mutable StringBuilder, because StringUtil.replaceKeysWithFlag edits the template in place.

Nothing else in this file needs to change. Any other subclass that still calls parseParameterError or loadPattern will stop compiling, so I should search the project for leftover uses rather than assume the visible handlers are the only ones.

A test should pin down the observable behaviour. A request with an invitecode still finds the matching user contingent. Assigning without a username, and updating a quota with any one required field missing, is still rejected with the same error status as before. The "Assign" view with an empty result renders the no-user-selected page, and the manage, pending, details and not-invited pages still render with their placeholders filled, for example %username% replaced by the manager username.